The private chat screen has fallen out of step with the fragment base class and list widget it builds on. Its hooks for load-more, the title bar, hiding the screen and reporting a failed load use names those classes no longer offer, so the screen does not build. The resend-or-delete dialog for a failed message is built through calls too unclear to review. Tapping a failed message's status icon should open that dialog, and a user's own messages should appear as their own rows. The screen should build, load history, and let users retry or delete unsent messages.

ChatFragment overrides several hooks from MainBaseFragment under names that probably no longer exist there. It says loading is not disabled through isLoadDisabled returning false. It builds its TitleBarView in createHeaderView and reads it back through headerHost.getHeader() when it attaches the list header. It clears chatVisible in onPauseFragment. Its refresh failure callback calls messageList.showLoadFailed. I expect the base class now offers isLoadMoreEnabled, createTitleBar, getTitleBarView and onHide, and the list offers loadMoreFailed. So I'll rename each override and keep its body. The one trap is the boolean: the old hook was negative, so the new one must return true to keep load-more on. Both attachHeader calls, the first-time setup and the rebuild after the adapter's headers and footers are cleared, need the same getTitleBarView() swap, or one path keeps a stale reference.

showPostFailedDialog is the hardest part to read. It chains single-letter builder calls, and b is used for the message, the negative button and the final build. I'll write it out with the standard AlertDialog.Builder calls: setMessage for the postfailed text, setCancelable(true), setPositiveButton for retry with PostFailedRetryListener, setNegativeButton for delete with PostFailedDeleteListener, then create. That keeps each argument in the slot it held before, and setCanceledOnTouchOutside(true) and show() stay as they are. I'm not putting in a custom dialog; the stock builder already does this.

The fragment changes alone are not enough. ChatMessageViewHolder's click handler for self_msg_state calls handleOutgoingMessage, which should become showPostFailedDialog so the status icon opens this dialog. Since WrapperAdapter is typed on ChatMessageAdapter.ViewHolder, the adapter needs that nested abstract type, and the row holder should extend it. getItemViewType now returns 0 for the current user's messages, but the holder's self flag probably expects 1 for own rows, so I'll flip it and still check how the holder reads it. The Glide avatar chain in the adapter gets the same readable rewrite: with, load, crossFade, error, override, into.

Tests should check that isLoadMoreEnabled is true and that onHide clears chatVisible. The dialog should show retry as the positive button and delete as the negative one, and it should close when the user taps outside it. A refresh failure should call loadMoreFailed and stop the swipe spinner. Tapping the status icon of a pending message should open the dialog. A message whose senderUid matches currentUser.uid should get view type 1 and render as the user's own row.